FeatPhoneFragment gives its programmatically created container a freshly generated view id each time it creates its view. After a configuration change or process restart, any child fragment the system restores into that container cannot be placed, because the id no longer matches. The container's id should stay the same across recreation.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() unconditionally. The FragmentManager records a restored child fragment against the container id it was added to. When the fragment is recreated with a saved state, the new id differs, so the restored child probably has nowhere to attach. That is likely a "No view found for id" crash or a blank screen. The fix is to write the container's id into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. If the key is missing, it falls back to generating a new id.

I could set a fixed id resource instead, but the sibling activity and PosContainerFragment get the same save-and-restore treatment, so I keep the approach consistent. onSaveInstanceState can run after the view is gone, so I guard against a null container. Whether onViewCreated re-adds a child fragment unconditionally still needs a look, since that could duplicate the restored one. A test should recreate the fragment and check that the restored container id matches and the child fragment is found in it.